When an Usher request is routed through the Intelligence Server, the identity server's reply comes back wrapped in XML. The Usher request classes have no shared way to read the HTTP status and header fields out of it, so each one would have to pick that XML apart itself. They also have no shared way to read the task a request asks for (the "taskId" key). I want one common place that turns the relayed reply into a status plus header fields, and one that returns the requested task, or an empty string when none is given.

Today AuthUtils is a small set of static helpers for the Usher request classes. They read values from RequestKeys through getValueFromRequest, return the auth code from the request, and render a stack trace into a string for logp. Nothing here understands the XML the Intelligence Server sends back when it relays the identity server's answer. There is also no helper for the task id, even though reading other keys already follows a clear pattern. The need is for shared, consistent handling rather than per-class parsing.

I'm putting a reader in AuthUtils that builds a DOM from the reply string using the standard DocumentBuilderFactory, with DOCTYPE declarations disallowed. The reply is small, so a DOM with a few lookups is the least code. A streaming handler would be heavier for this shape. The result is a small holder with final fields for an int status and a map of header fields, so callers don't touch DOM types. The task-id helper just delegates to getValueFromRequest with "taskId", like the auth-code getter does. It probably yields "" for a missing key, and that is worth confirming against getValueFromRequest.

The status can come from two places. The root's "status" attribute wins if it is non-empty. Otherwise I use the trimmed text of the first "status" element anywhere under the root. If neither exists, or the value isn't an integer, I raise a SAXException with "No HTTP status in the reply: " followed by the value, so callers handle it like any other malformed reply. Headers come from every "header" element found by getElementsByTagName, which searches all descendants, not just direct children. Each is keyed by its "name" attribute with its "value" attribute as the value. A repeated name keeps the last one, and a header without a name lands under the empty key. I accept both behaviours for now rather than inventing rules the server doesn't state. The Usher request classes that consume the reply still need a look so they switch to these helpers.

Tests should pin down several cases:
- a status given as an attribute;
- a status given as an element, with surrounding whitespace;
- both present, where the attribute wins;
- a missing or non-numeric status, which throws SAXException;
- several headers, read into the map;
- a reply with a DOCTYPE, which is rejected;
- the task id, both present and absent.